This class no longer builds against the APIs it uses. Several calls point at methods that don't exist: the delivery scaling, the PooledLabel scale and offset accessors, a size() call on the buffs collection, and label release from the layer removal callback. I want it compiling again with the same behaviour. FISH, JELLO and CHICKEN deliveries should still render at 0.65 scale. Number labels should still stack per target and go back to their pool when their tween ends.

Right now the file calls delivery.setScale with a single float, reads getScale() and calls setHorizontalOffset on PooledLabel, and loops up to target.getBuffs().size(). Elsewhere the buffs are handled as a libGDX Array, using insert(0, …) here. On that type size is a public field, not a method, so the loop bound has to read the field. For the deliveries I'll move to setUniformScale. On the label side I'll pair setLabelScale and getLabelScale, so the value written in the number-label setup is the same one the positioning code later reads as yOffset. The naming of that pair is unclear, and I still need to check that PooledLabel and the delivery type actually define these methods.

releaseLabel is private static. LayerRemovalHandler calls it through an instance, then calls a repool that probably doesn't exist. I'm making releaseLabel package-private instead of public, because the handler lives alongside this class and nothing else should return labels to the pool. The handler will then remove the label by identity from the buffs, detach it through removeFollowingActor, and release it once. I still need to confirm that removeFollowingActor exists and is reachable from the handler.

Behaviour has to stay put. FISH, JELLO and CHICKEN still fall through to the default branch and get added to Region.ENTITY. Every attached label still gets sequence × scaleDp(17) as its Y offset, starting from the label just inserted at index 0. Tests should check three things: that a label released from the tween callback returns to the pool for its SmoothLabelStyle exactly once, that stacking offsets follow buff order, and that a scaled delivery is still registered as renderable.